A fresh database starts with no standard profile row. The code always reads profile 1 as "std" and never deletes it, yet every caller and test has to insert it by hand. A new database should come with that profile already in place, and the peer sync expectations should count it.

Right now the schema's create step only runs the table statements, so the profile table starts empty. Tests like the settings sync ones insert profile 1 themselves, with a name 'Ich', to get a working database. I want create to insert profile id 1 with color 0, position 1, a current created_at, and no name, because the code treats it as "std" anyway. The settings tests then drop their manual inserts. The one that adds profile 2 now spells out color, position and created_at itself.

In this peer sync test, every synced row advances the seen sequence. B now pulls A's standard profile along with the 600 easy rows, so the first mark is 601, not 600. After the second round it is 603, not 601. The second extra step is probably B's own standard profile, which A took from B's push and B now sees back. The test should pin both counts so that the profile row is shown to travel through sync.